When a payment page in the web view asks for the ISP safe-payment app or the bank-transfer app and it is not installed, the Play Store link we open is malformed, so users cannot get the app and the payment stalls. The page-load timing log also uses an unclear logger and an app-component accessor chain that no longer fits the rest of the code base. Both should work properly again.

In ContextWebViewClient, the scheme handler builds "market://details?id=$SharedManager.PACKAGE_ISP" and the same form for PACKAGE_BANKPAY. A Kotlin template only takes the simple identifier after $, so the text becomes SharedManager's toString() followed by the literal ".PACKAGE_ISP", not the package name. The fix is to wrap each expression in braces so the constant's value is used. I could build the URI another way, such as concatenation or a Uri.Builder, but braces are the smallest correct change and keep the code as it reads now. A test should check that the ACTION_VIEW intent for "ispmobile" and for "kftc-bankpay" carries exactly market://details?id= followed by the matching package constant, that the scheme match stays case-insensitive, and that the method still returns true.

The debug-only timing log in onPageFinished reads getAppComponent().environment().getAppConfig().isDebug() and logs through m.a.a.g, whose name is unclear. The other web view client and dialogs are moving to property access on the app component and to Timber, so I change this to appComponent.environment.build.isDebug and Timber.i, and add the Timber import. The log should still appear only in debug builds.